The new-photo service is hard to follow because its names do not match what the code does. The delay field and the scheduling method are named as if they periodically re-check for photos, yet the method only waits and then shows the new-photo notification once. The album loop uses vague names such as data_list1 and anAlbumArray. The sibling import service has the same problem with its own names. I want both services to use clear, matching names so the code reads correctly, with no change in behaviour.

Right now, when the scan in FindNewPhotosService finds new photos, it calls scheduleRecheck(checkIntervalMillis). The doc comment on that method says it shows the new-photo notification after the given delay. It builds a one-shot Timer, and the task cancels the timer after it runs, so nothing is re-checked. The names "recheck" and "checkInterval" therefore describe behaviour the code does not have. The album loop has a similar problem. It calls the key array albumArray, the loop variable anAlbumArray and each album's list data_list1, which hides the fact that these are map keys and the items of one album.

I am renaming things rather than restructuring them. The field becomes notificationDelayMillis, the method becomes scheduleNotification, and its parameter becomes delayMillis, which matches the doc comment. The loop variables become albumKeys, albumKey and albumItems. ImportFile has the same pattern under the names sleepMethod1 and scanIntervalMillis, so I give it the identical names. That lets the two services be read side by side. Both methods are private, so callers only exist inside each class, but I still need to check for any other references to the old names. I leave the value 2 * 60 * 60 and the log strings untouched, because this change is only about naming. ImportFile's comment notes that the value works out to about 7.2 seconds under Timer.schedule, and that needs its own look separately.

Behaviour has to stay exactly the same. When newPhotos is non-empty, one notification is scheduled after the same delay. When it is empty, stopSelf is called. A test should check both of those paths and that the timer fires only once.